Some comments in ComponentButton read loosely. "Any second release yields 0" and "on any 100 px wide button" are awkward or imprecise. The wording should say plainly what the code does, so readers of the release and touch-bounds logic aren't misled. Behaviour must not change.

In ComponentButton, releaseComponent copies componentId into a temporary, sets the field to 0 and returns the copy, so calling it a second time returns 0. The comment calls this "any second release", which reads oddly. The touch handler for ACTION_DOWN and ACTION_MOVE casts the event coordinates to int and treats x < 0, x >= getWidth(), y < 0 or y >= getHeight() as outside. Its example says "any 100 px wide button" where it means a single example button, for which x = 100 counts as outside because the upper bound is exclusive. I keep that example since it matches the >= comparison.

The fix is wording only. I say "releasing twice yields 0" and "a 100 px wide button". No code, condition or return value changes. The same phrasing shows up elsewhere, in ScrollContainerView.recycler, PlaybackController and a doubled word in NativeSeekBarListener, so I fix those in the same pass to keep them consistent. No test is needed beyond confirming that the build is unchanged.